The view binding for view_input_layout in the record card detail feature, and its siblings in the masked item, masked email create/detail and biometric disable modules, refer to opaque helper types such as b_2, a_2 and ResourceIds instead of the standard AndroidX view binding API and the module's generated R class. This makes the bindings hard to read and out of step with normal Android tooling. They should use the conventional ViewBinding contract, child-view lookup and R references, and behave exactly as before.

Right now ViewInputLayoutBinding implements an interface called a_2. It looks up inputField and tvInputStatus through b_2.b0(rootView, id), with ids taken from ResourceIds.ViewIds, and inflates ResourceIds.layout.view_input_layout into parent. The names are unclear. From how they are used, a_2 is probably the view binding contract, b0 is probably the child-by-id lookup, and ResourceIds is probably the module's R. I'll read each of them before I rely on that guess.

My plan is to switch to androidx.viewbinding.ViewBinding, ViewBindings.findChildViewById and R.id / R.layout. I won't keep thin aliases around. That would leave the same indirection in place. The same rewrite also applies to the matching bindings in the other modules. One of them uses AppResources and another uses BiometricDisableResources, so each gets its own module's R. In the email detail binding the lookups have no cast, and that only compiles if findChildViewById is generic in its return type. The control flow stays as it is. The labelled missingId block still records the last id it tried, so when both views are missing the error names inputField. The explicit casts to InputField and TextView stay, and a wrong view type still throws ClassCastException. inflate still attaches the layout to parent and binds parent, so getRoot returns parent.

For tests, binding a tree that has both ids should fill both fields. Removing either view should throw an error that names the first missing id. Inflating into a parent should give getRoot() == parent. I'll also check that each module's R actually defines inputField, tvInputStatus and view_input_layout. The build setup probably needs the viewbinding dependency as well.